The code uses several differently named null-check helpers on ParamsKt for the same job: checkParameter, requireParam, checkValue, requireValue and requireNotNull. This inconsistency makes the code harder to read and search. The calls should use one consistent, descriptive naming scheme across the codebase.

Right now AppHelpers calls ParamsKt.checkParameter in dispatchLifecycleEvent, on activity and event, and again in registerLifecycleCallbacks. Other classes use requireParam for the same parameter check. Expression results are checked with checkValue or requireValue, and plain values with requireNotNull. These pairs seem to do the same work under different names. A reader can't tell whether the behaviour differs, and searching for every parameter check means knowing all the spellings.

I'm settling on three names. Parameters use checkNotNullParameter. Results like replaceAll(...) or getWindows(...) use checkNotNullExpressionValue. Bare values use checkNotNull. Each call keeps the same argument and label string, so the message tied to the parameter name should stay the same. The old helpers are probably removed or renamed in ParamsKt itself, which still needs a look. If they go away, every caller across the project has to change together, or the build breaks. Nothing else in AppHelpers changes. A test should confirm that passing null still throws and that the error message still names "activity" or "event".